In the system bar color setup, the check that gates navigation bar contrast enforcement compares the SDK level against a bare number 29. Readers have to know which Android release that means. The check should name the release so its intent is clear, with behavior unchanged.

SystemBarColors sets the status and navigation bar colors on the window and then sets window.isNavigationBarContrastEnforced from navigation.contrastEnforced. That property only exists from API 29 on, so the call is guarded by Build.VERSION.SDK_INT >= 29. The guard is correct, but the literal 29 is a magic number. Build.VERSION_CODES.Q is the named constant for the same level, so swapping it in keeps the comparison identical and makes the gate readable. It also matches how lint and the platform docs describe the API's availability.

I am keeping the plain `if` guard rather than wrapping the call in a compat helper or a separate function. It is one line, and a named constant is all the clarity it needs. Nothing else in the function changes, including the deprecated color setters and the insets controller calls. No new test is needed, since behavior is the same. At most, a check on an API 28 device that contrast enforcement is skipped, and one on API 29+ that it is applied, would hold as before.